Our code calls the OK (Odnoklassniki) Android SDK through short, opaque names like ru.ok.android.sdk.n, ru.ok.android.sdk.q.d and ru.ok.android.sdk.a.a_2.ANY, and implements callback methods all named a. That makes OK login, requests and callbacks hard to read and fragile. We want the SDK's public, descriptive types and method names used everywhere instead, with behaviour unchanged.

Right now startOkAuth passes ru.ok.android.sdk.a.a_2.ANY as the auth type to okSdk.requestAuthorization. getOkAuthCallback and getOkViralCallback declare their return type as ru.ok.android.sdk.n. Nobody can tell from those names what they are. The callback classes OkAuthCallback, OkResultCallback, OkTokenVerifyCallback and OkSendNoteCallback override two overloads both called a, one taking a JSONObject and one taking a String. So success and error can be told apart only by parameter type. The request tasks use ru.ok.android.sdk.q.d and q.SIGNED/SDK_SESSION for the request mode.

I'll move to the named public types: OkListener with onSuccess/onError, OkRequestMode.DEFAULT/SIGNED/SDK_SESSION, and util.OkAuthType.ANY. This keeps the same argument values and scopes ("VALUABLE_ACCESS", "LONG_ACCESS_TOKEN", "APP_INVITE"). It's a rename only, so the callback bodies stay untouched. OkResultCallback still calls toString on a possibly null result. Every implementer and caller has to switch together or the build breaks. Any remaining use of the old names elsewhere still needs a look. A test should check that a successful and a failed auth reach onSuccess and onError respectively. It should also check that requests still go out with the same modes.